The armour item classes give their constructor parameters the names partNo and partNumber. These names say nothing about what each integer means, and it is easy to mix them up. Rename them so the render index and the armour slot type are clear in every armour class. Behaviour should stay exactly the same.

Right now the ArmourHydra constructor takes an ArmorMaterial and two ints, partNo and partNumber, and passes all three straight to the ItemArmor constructor. It then checks partNumber against 0 through 3 to pick the head, body, legs or boots texture name through func_111206_d. The second int is the slot type. The first is the render index. Neither name says that, so anyone reading or registering these items has to guess which int does what. I'm renaming them renderIndex and armourType, since those match what the superclass uses them for.

This is only a rename. The argument order passed to super stays the same. The four comparisons keep the same values and pick the same texture strings. Callers pass arguments by position, so they should not need any changes. The same constructor pattern appears in the Hulk, Loki, Thor, Ultron, Vision, Hawkeye, Ironman, BlackWidow and Quicksilver classes, so I'll apply the same rename to each of them so the names agree everywhere. No new test is needed. A build, plus checking that each slot still gets its own icon, should confirm nothing has shifted.